Several composable code paths, including the three GPS-state branches in PulsarIconFactory and the matching spots in the participant status, price row and purchase option UI, declare their modifier variables with the unclear type name v1.o_2. Nothing about that name tells a reader it means a Compose modifier chain. We want every such local, and the PurchaseOptionCard parameter, to be declared as androidx.compose.ui.Modifier instead. Rendering and composition behaviour should stay exactly as it is. The goal is code that can be read and maintained without guessing what each value is.

In each of the three branches of PulsarIconFactory the code builds the same modifier chain. It starts from modifierCompanion, calls androidx.compose.foundation.layout.d_2.g with 18, clips through androidx.compose.ui.draw.a_2.b with b1.f_2.a(10), applies a background through androidx.compose.foundation.a_2.d with color and shape, and pads with androidx.compose.foundation.layout.a_2.k by 3. The result is stored as v1.o_2 modifier. That value goes to ah.j_2.n together with the composer, and the returned materialized modifier is also stored as v1.o_2. The values are right, but the declared type says nothing. Anyone reading the layout emission has to work out from the surrounding calls that v1.o_2 is the modifier interface.

The fix is to declare these locals as androidx.compose.ui.Modifier. I want to keep the change to declarations only. The calls, arguments, ordering, the composerImpl.a instanceof j1.f_2 guard, and the androidx.camera.core.e_2.G() fallback all stay as they are, so composition behaviour cannot drift. I could import Modifier and use the short name. The surrounding code, though, already writes fully qualified androidx.compose.* names inline throughout, so the qualified form matches that style and avoids a possible clash with other short names in the file.

The catch is type compatibility. This only compiles if androidx.compose.ui.Modifier is the type that a_2.k, a_2.d and ah.j_2.n return, or a supertype of it. Those helpers and v1.o_2 are declared in other files. I probably need to check that v1.o_2 is being renamed or aliased to Modifier across the project, and not just relabelled at the use sites here. The rest of the project also still refers to v1.l_2.C, which is passed straight into helpers such as d_2.c, and to v1.f_2 and v1.a_2.l0. I will leave those untouched, but I should confirm that v1.l_2 is still accepted wherever a Modifier is expected.

The same renaming has to happen everywhere v1.o_2 appears as a modifier type, or the project ends up with a mix. That covers ParticipantStatusCard, ParticipantStatusContent, PriceRowLambda (fullWidth, background, headerModifier, titleModifier, columnModifier), PurchaseOptionItemContent (modifier2, modifier3) and PurchaseCardContent. In SubscribeComposablesKt, PurchaseOptionCard takes its first parameter as v1.o_2, and that is a signature change. Every caller has to pass something assignable to Modifier, so I should search for its call sites before finishing. Any remaining reference to v1.o_2 afterwards is either a leftover or a sign that the type cannot be replaced cleanly.

For testing, a successful compile is the main check. Beyond that, the composables should still emit the same layout nodes in the same order. The pulsar icon should keep its 18 size, 10 corner clip, background and padding of 3 in all three GPS branches. The price row header, and the PurchaseOptionCard spacing of 16 and click handling, should also be unchanged. A screenshot or semantics-tree comparison, run before and after on each GPS state, would pin down that the change is purely nominal.